The calendar start test carries its own copy of the "lay out the screen, print its visible texts, save a PNG screenshot under target" routine. It duplicates what the main-screen start test already does inline. The two copies can drift apart, for example in screen size, text collection or where the file goes. Adding a screenshot check to another screen would mean copying the routine a third time. The calendar test should keep the same behaviour and output, with a labelled text dump, a start-calendar-screen.png screenshot and the same assertions. The duplicated screenshot and text-collection code should exist in one place only.

Right now CalendarStartTest opens ECalendar and settles it. It then takes the decor view, measures it exactly at 720 by 1280 and lays it out. It walks the visible views recursively with its private collectTexts to gather non-empty TextView texts and prints them as "Calendar screen texts". It draws the view into a 720 by 1280 ARGB_8888 bitmap and writes it to target/start-calendar-screen.png, asserting that compression succeeds. It prints the path. StartTest does almost the same for the main screen inline, with its own collectTexts and a layout helper. Apart from whether texts are collected before or after layout, the only real differences are the label and the file name.

I plan to lift that routine in StartTest into a public static show(View root, String label, String file) that returns the collected texts and throws IOException. The main-screen test then calls it and keeps its own "北京" assertion. The calendar test calls StartTest.show with "Calendar screen" and "start-calendar-screen.png", and its assertion that gregorianTitle appears on screen runs against the returned list. I could instead move everything into a separate new utility class. StartTest already owns layout and collectTexts, though, and it is the natural home, since both are start-up screenshot tests. Returning the texts rather than asserting inside show keeps each screen's expectations in its own test.

One ordering detail matters. StartTest currently collects texts before it calls layout, while the calendar version lays out first. In show, layout runs first. That suits the calendar and should not hurt the main screen. Views whose visibility or text depends on layout are then captured consistently. After the switch, the calendar test no longer needs its Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream, OutputStream and ArrayList imports. It still needs List and Calendar, plus an import of cn.lannenia.weather.StartTest. The test method must still declare an exception that covers IOException; probably it already does, because the old try-with-resources already threw it. StartTest's layout should be checked to confirm it uses the same 720 by 1280 size the calendar code used, so the calendar screenshot stays the same size.

The tests themselves guard this change. The calendar test must still find the gregorian title among the collected texts and see that it starts with the current year plus yearLabel. The main test must still find "北京". Both PNGs should still appear under target.